The Flutter base activity still configures itself and reads its helpers through explicit getter and setter calls. The base activity and Flutter helper it depends on are being reshaped, so this code should use their Kotlin property form instead. Behaviour must stay exactly the same: same status bar, navigation bar and login settings, engine ids and route URL.

Today KBaseFlutterActivity's init block calls setDayNightStatusBar(true), setDayNightNavigationBar(true) and setNeedsToBeLogged(false). The engine setup takes its id from flutterHelper.getNextEngineId(), and load() builds the URL with getDarkModeHelper().getFlutterDarkModeParam(). The base activity and the helper are probably moving to Kotlin-style properties, so these call sites should become the assignments dayNightStatusBar, dayNightNavigationBar and needsToBeLogged, plus reads of flutterHelper.nextEngineId and darkModeHelper. getFlutterDarkModeParam() remains a method call. KMainActivity, KUserActivity, KSearchActivity and the Flutter welcome and account activities get the same kind of edit, and I want this file to match them.

The assignments stay in init, which runs at construction before onCreate, so the values must be in place as early as before. The property setters need a look to confirm they keep the old setters' side effects. nextEngineId still has to give each new engine its own id, which means every read must still advance it; I need to check that before relying on a plain property read. A test should check the three flags right after construction. It should check that two new-engine activities get different engine ids. And it should check that the route URL is still the route, then darkMode and its value, then any extra params, exactly as before.